The bazar history screen's connection-state observer still targets a search button that is no longer part of the screen's binding, so it won't compile or work. Connection changes should drive the no-internet include instead, so users see the correct offline state.

Right now ButtonStateObserver casts each posted value to Boolean and calls setState on activity.binding.searchButton. The activity registers this observer on viewModel.getConnectionState(). The binding for this screen now exposes noInternetBinding, a TextFlagBinding include, alongside loadingBinding and noDataBinding, and has no searchButton field. So the old reference is dead. The sibling observers are being moved onto those same includes: LoadingObserver calls loadingBinding.setFlag, and ViewStateObserver calls noInternetBinding.setVisible. I'll have this observer call noInternetBinding.setEnabled with the cast value. The class doc has to change too, since it talks about a search button and a loading flag when the value is really connection state.

The unchecked cast stays as it is. A null or non-Boolean emission would still fail at the cast or reach setEnabled as null. Unlike SecondaryLoadingObserver, this observer has no null guard, and I'm not adding one here. The variable name isLoading is now misleading, but it is harmless. A test should post true and false to the connection state and check that noInternetBinding's enabled variable follows each value.